The "More" screen's support-row badge, showing how many of the user's support requests have unread updates, relies on preference accessors with unclear names, and the default session settings do not keep the count at all. The count should be readable and writable under clear names so the badge shows correctly and the code is maintainable.

Today DefaultSessionSettings keeps simple session state such as attempts and consentGiven as plain fields, but nothing for the support count. MoreFragment reads the count through getAppPreferences().f() and writes it through a(int), names that say nothing. Its setter shows the badge only when the count is above zero. I want the SessionSettings contract to use descriptive support-count accessors and this class to back them with an int field. Following consentGiven, it is a plain in-memory value with no notifySessionChanged call. Starting at 0 keeps the badge hidden until a real count arrives. The value is probably not persisted, so it likely resets on restart; I should check whether anything relies on it surviving.

PresetManager's methods are being renamed at the same time, so the content-group-change handler needs its call after clearPresets updated from reloadPresets to observeRecentPresets. I should confirm that this still repopulates presets before the change is broadcast. A test should check that the count starts at 0, that a set value reads back unchanged, and that the badge hides at 0 and shows for a positive count.